Event handlers in AppSettingsPresenter (channel leave, data sync, user logout) and in many other presenters and fragments are marked with an annotation, h_2, whose meaning is unclear. Bus events such as logout, sync and password or PIN results should reliably reach these handlers. They should also be marked in a way that is readable and obviously tied to the event bus the app uses.

Today onChannelLeaveEvent, onDataSync and onUserLogoutEvent carry the @h_2 annotation imported from g.g.a. It is unclear what that annotation is or whether the bus behind BusProvider treats it as a subscriber marker. If it does not, none of these methods runs. The logout flow would then stall, because onDataSync is meant to resume userLogout when fromLogout is set. I will mark every handler with Otto's Subscribe annotation, since that is what Otto looks for when an object registers. This means changing both the import and the annotation in this presenter and in every other file that uses h_2. That covers the Java fragments and presenters, MultipartUtility's cancel handler, the Kotlin invite fragment, and the Kotlin PIN, password and search presenters. Keeping h_2 and adding Subscribe alongside it would only leave a confusing duplicate.

Otto needs each handler to be public and take one parameter. Kotlin functions are public by default and the Java ones are declared public, so that holds. Two cases need a closer look: override handlers like onChangePinEvent, and loaderTimeout in the abstract BasePostListFragment. Otto may only find annotated methods on the concrete registered class. A test should register AppSettingsPresenter on the bus, post a SyncEvent with fromLogout true, and check that the logout continues. It should also post a ChannelLeaveEvent and confirm it does nothing while an overlay or scanner fragment is current.